When a user submits a Section 91 CrPC notice request while the request type or agency type dropdown still shows its "select" prompt, the save fails with an internal error. Nothing is saved, and the only trace is an exception in the log. Submitting with the prompt still selected should be handled cleanly: no save is attempted, no error is thrown, and the form stays open. A notice should be saved and confirmed only when a real choice is made in both dropdowns.

In the submit handler, after the accused list is built, the code maps each combo selection to a key. It takes the map's key set as a list and reads the entry at `getSelectedIndex() - 1`, because index 0 is the select prompt. When either `requestTypeCombo` or `agencyTypeCombo` is still on the prompt, that index is -1. `ArrayList.get(-1)` then throws, the catch block logs it through `logger.log(3, ex)`, and the save never runs. An empty selection, where the index is -1, would give -2 and fail the same way.

I want the mapping and the save to run only when both selected indexes are greater than 0. The code is already inside a try block with its own dialog-and-close success path, so I'll wrap the two setters and the `savePrepareNoticeDetails` call in that condition. I'll leave the index arithmetic alone. Using `> 0` rather than `!= 0` also covers the -1 case. The success path stays the same: it shows the submitted dialog with the last four digits of the notice number, closes, and returns. When the guard fails, control falls past the try just as it does when the save returns false. I still need to check what the code after the catch does in that case, and whether an earlier validation step already warns the user about missing dropdown values. If nothing does, a message may be worth adding separately.

A test should pin down three things. With either combo on index 0, the BO save is not called and no exception is logged. With valid selections, `Request_Type_CD` and `Agency_Type_CD` receive the keys at position index minus one of their sorted maps. On a successful save, the dialog is shown and the frame closes.